The city selection tests cover only the single-pick flow, where a Weex page opens costpro://citySelect, the user searches, taps one city, and gets {cityId, domestic, cityName} back. The multiple-choice mode has no coverage at all. In that mode the page passes type 2 with a list of already selected cities, and the user adds more before confirming. We want a test that pins down this behaviour. Preset cities must be kept, a city picked twice must not be added twice, the screen must stay open until confirm, and confirm must return every chosen city in order.

The current test class has one scenario. It logs in, opens CitySelectActivity with the citySelect URI, waits for the backend list to fill the ListView psl_city, and exercises the search box. It then walks the adapter to find the CityModel whose id is 110100 and clicks that row with performItemClick. It asserts that the activity finishes, that "recent_data" in ParamUtils records the city, and that the result JSON carries cityId, domestic and cityName. The row-finding loop sits inline in that test and is written only for Beijing.

What is missing is multiple-choice mode. The activity probably reads a "data" extra with "type":2 and a "selected_city" array, shows the chosen cities in a flow layout, and returns them when the title bar's right button is pressed. None of that is checked today, so a change that drops the preset city, allows duplicates, or finishes on the first tap would go unnoticed.

I'll move the adapter loop into a private static helper, pick(ListView, String id), that finds the row by CityModel id and clicks it. The single-pick test then calls pick(list, "110100") and keeps its assertions unchanged. The new test reuses the same helper. I prefer this to copying the loop a second time. The helper doesn't guard against a missing id, where position stays at -1. That is acceptable in a test, because getView on -1 will fail loudly instead of passing silently.

The new test opens the activity with data {"type":2,"selected_city":[{"cityId":"310100","cityName":"上海"}]}. It waits with TestApp.waitFor until the adapter has rows, then picks 110100 twice. The second tap is the duplicate edge case and must be refused. After that the activity must not be finishing, because multiple choice shouldn't close on a tap. The flow_selected_city ViewGroup should hold exactly 2 children, one for the preset Shanghai and one for Beijing. I'm counting children on the assumption that each selected city is one child view. That needs a look at how the activity fills the flow layout.

Then the test presses getTitleBar().getButton("right") and asserts the activity finishes. It parses the result intent's "data" string with JSON.parseObject. It expects type 2 and a selected_city array of size 2, with 310100 first and 110100 second, so the preset keeps its place ahead of the new pick. One detail I need to confirm: the input uses the key "cityId", but the returned entries look like serialized CityModel objects keyed by "id". I'll assert "id" on output and check that this matches what the activity actually returns.

The new test needs assertFalse, ViewGroup, JSON and JSONArray imports. I'll also extend the class doc comment to say that in multiple choice the picked cities are returned on confirm. No production code changes here. The test documents and locks in existing behaviour, so if any assertion fails, that points to a real gap in the activity and not to something the test should bend around.